The map style only reloads when the light/dark theme flips. If the user changes the label language, the map keeps labels in the old language. If the POI version arriving with v1/config changes, POI tiles keep the old version in their URL. Both changes should reload the style once it is ready, so labels and POI tiles stay current.

Today loadStyle builds the style JSON from darkTheme, current.language and this.poiVersion. It records only darkTheme from the settings, so nothing remembers which language the loaded style uses. It also never refreshes poiVersion from current.poiVersion in the lines I'm working with. applyTrackingMode compares only the dark flag against darkTheme. So a language change, or a new POI version that ConfigRepository probably writes into settings, never triggers a reload. I'll add a styleLanguage field. In loadStyle I'll assign poiVersion and styleLanguage from the current settings just before buildMapStyle, so the stored values always match what the style was built with. applyTrackingMode will then reload when the theme, language or POI version differs, still only when styleReady is true.

Comparing against what the loaded style actually uses, rather than against the previous settings snapshot, avoids missed or duplicate reloads when several settings change together. The test should pin down two things. First, a config refresh with a new POI version makes the poi source's tile URL end with that version. Second, switching the language produces a new ready style.